WebViewActivity does not compile against the app's current code. It imports the connection dialog from a package that no longer exists, reads its progress bar id from the Facebook ads library's resources, and calls a dialog method by an old name. The screen should build again and keep working as before: show the page, or the no-connection alert offering network settings.

Today WebViewActivity imports ConnectionDialog from the old dialogs package and calls show() on it. That class now lives in the dialog package, and its public alert method is showAlert(Activity, String, String, boolean). The arguments stay the same: the host activity, the connection title and message strings, and true, so the dialog still offers the network-settings button. The progress bar is looked up through com.facebook.ads.R.id.progressBar. That only resolved while the ads library supplied the id, and the layout probably means the app's own id. So I switch it to the app's R.id.progressBar, which the activity already imports. I still need to check that this activity's layout declares progressBar.

I am not rewriting the screen to use LocalBaseActivity's onInternetUnavailable. WebViewActivity extends AppCompatActivity and uses getHostActivity(), and the smallest fix is to change the package, the id and the method name. Other users of the old dialogs package or of show() likely need the same rename. A check should confirm the screen builds and the progress bar is found. Offline, the alert should show with both the OK and Settings buttons.